The asset report test selects all inverters by calling setChecked on the select-all checkbox directly. This skips the click path a real user goes through. The test should select them the way a user does, by tapping, so it checks the real behaviour.

Right now the batch step in AssetReportJobsTest casts chk_all_check to CheckBox and calls setChecked(true). It then asserts that tv_check_count reads "1" and taps btn_report. Setting the checked state by hand goes around the view's click handling. If the screen's select-all logic hangs off a click listener rather than a checked-change listener, the test never exercises it. The count assertion could then pass or fail for reasons unrelated to what a user sees. Driving the view with Finger.tap, as the test already does for btn_report, keeps the step honest.

After that the CheckBox import is unused, so it goes. Related tests get the same treatment, such as the per-row inverter checkboxes and the patrol tabs. The assertion that pins this down stays as it is: one tap on select-all must make the count show "1" before reporting.